When the serial port throws an IOException during a read, the reading loops only print the error and keep going. They spin on a dead port or misinterpret stale data. Reads should stop and report failure to the caller. Separately, status detection sometimes returns the wrong characters, because the extracted status token is not taken from where the match actually occurred.

In the three read loops, an IOException from the input stream is printed with System.err.println and then the loop continues. It goes on to compare the stale value of i against the newline, prompt, or dc1 characters, and it appends garbage to the buffer. If the port has gone away, the loop never ends. The simplest fix that matches the existing int return type is to return -1 right after logging. That is the same sentinel a stream uses for end-of-stream. Callers probably already treat -1 as "nothing more", but I still need to check that they do and don't loop on it.

In the status reader, the condition checks for "\r\n" followed by statusDc1 or npr. The begin index, however, is computed with indexOf(statusDc1) on an uppercased copy of the buffer. That finds the first occurrence anywhere, possibly earlier than the line-start match, and the uppercasing can shift where it matches. I'll compute begin from the same "\r\n"+token search plus 2, so the substring is taken exactly where the condition matched. A test should feed a buffer with an earlier stray token and confirm that the extracted substring starts after the CRLF.